The logged-content view model refers to Kotlin runtime and RxJava types through package and member names that are unclear and match nothing in the libraries the app uses: `c.Unit`, `c.f.b.Intrinsics`, `io.c.r`, `Intrinsics.d`, `SubscribersKt.a`, and similar. Because of this, the class does not line up with the real Kotlin standard library or RxJava 2 APIs, and the surrounding view models are being moved onto those APIs too. It should refer to the standard Kotlin and RxJava names. Its behaviour must stay the same, so it builds against the project's dependencies and reads like the rest of the code.

Right now LoggedContentViewModel imports `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a `c` / `c.f.a` / `c.f.b` hierarchy. It imports `Disposable`, `Consumer`, `SubscribersKt` and a type just called `r` from `io.c.*`. It then calls members with unclear single-letter names: `Intrinsics.d` on constructor and method parameters, `Intrinsics.b` on subscription results, and `SubscribersKt.a` to subscribe the token stream. None of these names exist in the Kotlin runtime or RxJava 2 that the project builds against. The sibling view models (TeaserViewModel, CloseSessionViewModel, VademecumFilterViewModel) are getting the same treatment, so this class has to match.

The mapping is mechanical, and I want to keep it that way. Each `Intrinsics.d(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. Each `Intrinsics.b(value, "…")` checks the result of an expression, so it becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The type `r` returned by `subscribeOnIO` and `observeOnMainThread` on `observeLoggedIn()` is an RxJava `Observable`. `SubscribersKt.a` with the trailing mask and null arguments is the default-arguments form of rxkotlin's `subscribeBy`, so it becomes `subscribeBy$default`, still passing the mask of 3 and the handler as the fourth argument. The `Consumer` cast on `ThrowableIgnorer.INSTANCE` and the `Disposable` result type only change their imports.

I could also rewrite the token subscription with a plain `subscribe` call, or turn TokenRefreshHandler into a lambda. I'm not doing either. That would change the class's shape beyond renaming and makes it harder to check that the behaviour is the same. Keeping the `$default` call with the same mask keeps the same error and completion defaults as today. I'm also leaving the other short member names alone, such as the `.b(...)` calls on the LiveData objects in checkTosStatus and handleNotification. They belong to types outside this rename, and whether they need the same mapping still needs a separate look.

There are a few edge cases. The null-check semantics must not change: a null constructor argument should still fail, naming `trackScreen`, `getTosStatusUseCase`, `refreshTokenSubscriptionUseCase` or `closeSessionUseCase`. A null `notificationData` should still fail in handleNotification. `Observable` is used as a raw type here, just as `r` was. That matches how the value is reassigned after `observeOnMainThread`, so I won't add generics and risk new inference problems.

Other code has to follow. The other view models in this change use the same package mapping: `kotlin.jvm.internal.*`, `kotlin.jvm.functions.*`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.*`, `io.reactivex.rxkotlin.SubscribersKt`. The files I'm not touching probably still use the old names and need the same pass. The build should confirm that nothing still references the `c.*` or `io.c.*` packages. `RxSchedulersKt` and `BaseViewModel` keep their current imports, and `addDisposable` is still how subscriptions are registered.

For tests, the first bar is that the class compiles against the real Kotlin and RxJava artifacts. Beyond that, a unit test should construct the view model with each dependency null in turn and check that the thrown exception names that parameter. It should also check that handleNotification pushes the given data to `getNotificationData()`. With the use cases mocked, the token refresh path should forward every login state emitted by `observeLoggedIn()` to the token-refresh LiveData, and an error from that stream should not be swallowed differently than before.